Several tests, including UpdateTest and AppStart, repeat the same steps to bring up the live wallpaper engine on a bitmap surface and make it visible, and they hard-code the surface size a second time. The copies can drift apart. Tests need one shared way to get a visible wallpaper engine the way the system would create it.

Today UpdateTest.update builds a 600×900 BitmapHolder. It sets up SDO_WallpaperService through Robolectric, creates an engine, and calls onCreate, onSurfaceChanged with RGBA_8888 and the literal 600 and 900, then onVisibilityChanged(true). AppStart and WallpaperEngineTest.visibleEngine repeat the same sequence. WallpaperEngineTest already reads the size from surface.bitmap, while the others pass the numbers again. I am putting that sequence in Host as visibleWallpaper(BitmapHolder). It takes the size from the bitmap so the surface and the reported dimensions can't disagree, and it returns the engine for callers that need it. I am not keeping a per-test helper: Host is already where the shared test plumbing such as setLiveWallpaper and BitmapHolder lives.

In UpdateTest the engine isn't used afterwards, so update just calls the helper and drops its result. The PixelFormat, WallpaperService and Robolectric imports become unused and go. The polling loop and its deadline stay as they are. This is behaviour-neutral, so the existing update tests passing is the check.